The test classes carry "J18"…"J21"-style tags in their Javadoc and in the names of the threads they start, such as "j19-properties". These codes mean nothing to someone reading the tests or a thread dump without the old numbering scheme. Remove the codes from the class and test comments so each comment simply says what it checks. Give the runner threads names that say which area they exercise. Behaviour of the tests must not change.

In StaticPropertiesTest the class Javadoc and every test's Javadoc begin with "J19:". The runner thread in committedChangesShowInGetValue is named "j19-properties". The sibling test classes follow the same pattern with J18, J20 and J21: ServicesTest, ServicesComponentTest, SubscriberBaseTest and AbstractSubscriberTest. These prefixes are opaque labels. The comment text after them already describes the behaviour under test, so the prefix adds nothing but noise.

I drop the "J19: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For the thread name I could strip the prefix and keep just "properties". Instead I replace the code with a short word naming the area, giving "props-properties". The siblings do the same: "registry-…" for Services, "base-…" for SubscriberBase, "changes-…" for AbstractSubscriber. That keeps names distinct between test classes when several runners might be alive at once. I keep the suffix so a thread dump still shows which role the thread plays.

Thread names in this file are only labels for Thread instances. I should still grep for any test or helper that looks threads up by name. AbstractSubscriberTest filters live threads by the name "ncs-session", and that name is untouched. I also need to search the rest of the project for leftover "J18"…"J21" references, since other files probably change too. No new test is needed. The existing tests should pass exactly as before, and that is the check that nothing but text moved.